The permission-auth class in the RDB repository adapter is hard to read. The two-element arrays returned by the dbHelper permission lookups are held in variables with the unclear name `afn`. One method keeps its permission table in `epem` while every other method calls the same thing `hashPerm`. The admin and guest branches build the item permission table through a pointless alias that is then assigned back, and there is a redundant cast. I want the file cleaned up so the names are consistent and self-explanatory, with no change in behaviour, as part of a wider tidy-up of the adapter code.

Across this class, each method that asks `dbHelper.findExecutersWithPerm` or `findObjectsWithPerm` for permissions gets back an `Object[]`. It stores that array in a local named `afn` and unpacks element 0 as a Vector of ids and element 1 as a Hashtable of permission masks. The meaning of `afn` is unclear, and the same pattern appears in roughly eight places: group and user lookups on categories and items, child category loading, and item listing. Readers have to work out from the casts what the array contains. I'll rename it `found` everywhere. That says what it is, the result of a lookup, without claiming more than the code guarantees.

The item-listing method has two special branches, one for an admin-level user and one for a guest. In each, the code declares a local `epemFull` that simply aliases `hashPerm`, fills it in a loop over `itemIDs`, and then assigns `hashPerm = epemFull`. Because the alias points to the same Hashtable object, the final assignment does nothing. I'll put into `hashPerm` directly and drop both the alias and the reassignment. The mask arrays written for each item stay exactly as they are: admin gets the OR of the three `base_perm_mask[0][k]` rows, guest gets the OR of two. I need to make sure `hashPerm` is already a non-null Hashtable on entry to these branches. The old code would have thrown on a null alias too, so behaviour can't change either way, but I'll confirm while editing.

The child-category method names its permission table `epem`. I'll rename it `hashPerm` to match the rest of the class. That covers its declaration, the assignment from the lookup result, and the argument passed to `adapter.makeCategoryInfoList`. In the same method, the intersection result `otag` becomes `allowedCategories`, matching the name already used for the same role in the group-side category method. The explicit `(Integer)` cast on `parentIDs.elementAt(j)` when adding to `acid` goes away. `acid` is a raw Vector, so `addElement` takes Object and the cast adds nothing at compile time. It does add a runtime cast check, and removing that check only matters if `queryList` ever returns non-Integer elements. That is probably not the case, but I'll check `queryList` to be sure.

I considered going further: generics on the Vectors and Hashtables, or a small result type in place of `Object[]`. That would touch dbHelper's signatures and the other adapter classes, and would turn a rename pass into an API change. The other files in this sweep, such as the category and user repositories, get the same kind of treatment: simplified booleans, dropped fully-qualified `java.lang` names, and corrected typos in identifiers. Keeping this file to renames and dead-alias removal fits that scope.

Nothing outside these method bodies needs to change, since every renamed identifier is local. I do have to make sure no method ends up with two variables named `found` or `hashPerm`. In the item-listing method, `hashPerm` already exists as an outer variable and the lookup result is assigned to it rather than redeclared, so it stays an assignment. In the child-category method, `allowedCategories` must not already be declared in an enclosing scope.

There is no behaviour to pin down with new tests. The existing permission tests should pass unchanged. The key cases are listing items as an admin and as a guest, where each item id should still map to the full or read/write mask, and listing child categories, where the permission table handed to `makeCategoryInfoList` should be the one from the category lookup.